The billing screen's view model no longer lines up with the classes it talks to. The screen's UI state, its "request SKU" effect and several wallet/top-up analytics events now use different property and parameter names from the ones this view model still passes. The same mismatch appears in the payments list, wallet top-up and deactivate-advert view models. The billing screen view model should use the current names so the module builds again. Loading, error and product-list behaviour on the billing screen, and the events it logs, should stay exactly as they are.

Right now the view model builds its state with `uiState.copy(isLoading = true, isError = false)` in the `doOnSubscribe` of all three loads: currencies, `paymentInteractor.sku()` and `profileInteractor.loadProfile()`. `updateBillingProducts` writes `products = billingProducts, isLoading = false`. The SKU success path sends `BillingScreenState.Effect.RequestSku(skus = it)`. The top-up logging builds `Event.TopUpSuccess` and `Event.TopUpError` with `cost`, `Event.BalanceTopupSuccess` with `payment_system`, and `Event.WalletConfirmPaymentSuccess` and `Event.WalletConfirmPayment` with `cost` and `payment_system`. Those classes have moved to new names: `isRefreshing`, `billingProducts`, `skuItems`, `topUpValue`, `source`, `paymentPrice` and `paymentMethod`. Each of these named arguments is now stale, so the file probably fails to compile.

The fix is a straight rename at each call site. I want the values to stay identical: the same flags, `topUpAmount` still goes to the cost-like fields, `RemotePaymentType.IN_APP.remotePaymentType` still goes to the payment-system fields, and `topUpValueMicros / 1e6` still goes to `value`. I could switch to positional arguments so future renames don't break the calls. But the event constructors take several same-typed values, and named arguments are what stop `topUpAmount` from landing in the wrong slot. So I keep named arguments and update the names.

The comments matter too. The KDoc on `retry()` says each source sets `isLoading` and clears `isError`. The comment in `updateBillingProducts` says a null list leaves `isLoading` set. Both should say `isRefreshing`, or they will describe a field that no longer exists. The behaviour they describe doesn't change. Each load sets the flag on subscribe. Products are ignored while `currency` is null. A null `productDetailsList` returns from the `let` without touching state, so the refreshing flag stays on. I'm not fixing that here, only keeping the comment accurate. The profile load still has no `subscribeOn`, and the comment above it explains why; I leave that alone.

One thing to check is whether renaming the event parameters also changes the keys sent to analytics. If the event classes derive their payload keys from property names, `payment_system` becoming `source` or `paymentMethod` would change what the backends receive. That lives in the event classes rather than in this view model, so I'll look at how they serialise. Nothing at these call sites decides it.

The same rename runs through other view models. The payments list uses `isRefreshing` and `isVisibleDialog`. It builds `PaymentPhoneData` and `HtmlForm` with new parameter names and now uses the receiver form of `safeConvertAmountToDouble`. It passes `encruptedData` to `createWebPurchase`; that spelling is odd, but it is the parameter name the repository apparently expects. The wallet screen moves from `hasError` to `isError` and marks `processUIEvent` as `override`. The deactivate-advert screen uses `isLoading` and `ShowNextStep(path = ...)`, and imports `RemoveType` nested in `RemoveActivity`. Other callers of these classes probably need the same treatment, so I'll let the build list any stragglers.

For tests, I'd pin down the billing state flow against the new names. Subscribing to the loads sets `isRefreshing` and clears `isError`. With a currency present and a non-null product list, `updateBillingProducts` fills `billingProducts` and clears `isRefreshing`. A null list leaves the state untouched. The SKU success emits `RequestSku` carrying exactly the returned list. On the analytics side, a fake tracker should confirm that each event gets `topUpAmount` and the in-app payment type in the renamed fields, with the same `AnalyticsType` values as before.